Several activities use methods named createPresenter and initPush that do unrelated work. In the report screen, one opens the success page and the other returns the chosen reason text. Readers and callers are misled. Rename them so each name says what the method actually does, with behavior unchanged.

In ReportActivity, createPresenter opens ReportSucActivity only when selectedIndex is not -1. initPush returns reasons[selectedIndex] when the index is in the range 0 to reasons.length exclusive, and "" otherwise. Neither name matches the work, and createPresenter probably collides in meaning with the presenter setup that BaseActivity suggests. I'm renaming them to openSuccessPage and getSelectedReason. I'm not adding wrappers or keeping the old names alongside, because the only callers are in ReportPresenter. That presenter calls initPush three times (once in the emptiness check, then twice for "type" and "comment") and createPresenter once, so all of those must move to the new names. I also need to update the field comment on selectedIndex, which mentions initPush.

The same misleading pair appears in MainActivity, GuardActivity, AreaActivity, GameActivity, UpdateNickNameActivity and LoginActivity, each with its own meaning. Each gets a name of its own, and its callers and comments are updated together. Behavior must not shift. A test should pin down three things: -1 and out-of-range indices yield "" and no navigation, a valid index yields the reason text, and a confirm with a valid index sends the request and opens the success page.